This fragment registers its broadcast receiver for in-app events without saying whether other apps may deliver to it. On newer Android versions, registering a context receiver without that choice is rejected. The receiver should take broadcasts only from our own app on every supported Android version, and it should behave the same way as the other screens that register receivers.

Right now MainFragmentMainQuanziNew calls context.registerReceiver(mainQuanziNewReceiver, filter) with no flags. The context is the application context taken at line 96, and the comment there says the fragment must unregister with that same context. That stays as it is. The problem is that newer platforms want an explicit exported or not-exported choice for context-registered receivers. These actions are only internal app signals. So from TIRAMISU upward I pass Context.RECEIVER_NOT_EXPORTED. Below TIRAMISU that flag does not exist, so I use the four-argument overload with a broadcast permission from IdolBroadcastConfig and a null scheduler. I need to add imports for Build and IdolBroadcastConfig. The other receiver sites in the app get the same two-branch pattern, so every screen works the same way. A shared helper would also work, but inlining the branch at each call site keeps the structure of each site the same.

On older devices, the permission only lets through senders that hold it. I still need to check that the manifest declares this permission and that the app requests it. If it does not, our own sendBroadcast calls for these actions would probably stop reaching the receiver. Tests should check that an in-app broadcast for each action in the filter still reaches the fragment on both sides of the version check, and that unregistering through the application context still works.